The view holders in the task and exchange list adapters name the field that shows an item's name "readText" and "readCount", as if it held a read count. That misleads anyone reading or editing the bind code. Rename those fields so the names say what they show, with no change in behaviour.

In MyTaskAdapter, TaskViewHolder has a TextView called readText, bound to R.id.daily_read, and getView sets it to task.getName(). ExchangeAdapter's CardHolder does the same with readCount, which receives bean.getName(). Nothing about these views is a read count, and "readCount" in particular suggests a number. I'll rename both fields to nameText so each holder reads consistently alongside descText and desc.

I'm leaving the layout id daily_read alone. Renaming it would mean touching the layout XML and probably other places that look up that id, and that still needs a look before anyone changes it. Keeping the id makes this a pure Java rename. Within each adapter I need to update both the field declaration and every use, which here is the findViewById assignment and the setText call. The change keeps behaviour the same, and the stale-content comment about hidden rows still applies. A build is enough to confirm that no old field name is left.